In a group chat, a teacher can type text, mention a classmate and see share cards, but cannot send a picture. A photo of a blackboard or a worksheet is often the quickest thing to share in a class group, so this gap matters. The chat screen should offer a way to pick pictures from the phone with the app's usual picker, several at once. Each picked picture should appear in the conversation right away as an image. It should also reach the group, so that another member's history shows it as an image message pointing at the same file.

Today the chat fragment wires up the send button for text, a text watcher for group mentions, and an activity result for the member picker under REQUEST_AT_MEMBER. There is nothing for images: no control opens a picker, and the send path only builds text and share-card messages. The layout probably needs a chat_picture control, and the message row needs an msg_image view that can show a picture.

I want to reuse the app's existing picker rather than call the system gallery intent. TApplication already has changePickerModeAndClear, which puts the shared ImagePicker into multi-select mode with a limit and clears the old selection. After that I start ImageGridActivity for REQUEST_PICTURE. The picker returns resultCode 1004 with a list of ImageItem. For each item I build an IM image message from its path and send it with V2TIMSendCallback, so progress or completion can be tracked. That replaces the V2TIMValueCallback import in the fragment. The new message also goes into the list at once, so the sender sees it without waiting for a round trip. A few edge cases need handling: a cancelled picker returns a different result code and must be ignored, an empty selection sends nothing, and clearing the selection before each launch keeps old picks from being sent again. I still need to check how received messages are bound, so that image elements render in msg_image from the path or URL rather than as blank text rows.

The test should cover the whole path. It logs in as zhangsan, opens the class group from the home head, adds a known picture to the fake phone's gallery, taps chat_picture, and picks it. It then asserts that the last row in chat_list shows a visible msg_image whose SimpleDraweeView controller refers to that file.

To check delivery, it then switches the IM to 王五's account (1.102), joins group1, and reads the latest history message. It asserts that the image element's path equals the picked file's absolute path. That proves the picture was actually sent to the group, not only drawn on the sender's screen.